The JSON model classes, PingData among them, mark their fields with an annotation whose name, com.google.gson.a.c, is unclear and probably doesn't match Gson's public annotation API. They should use Gson's standard annotation so they build against the normal library and still map the same JSON keys.

PingData has five public fields, and each is tagged with c(a = "...") to bind it to a snake_case key. For example, cutOff binds to "cut_off", prompt to "cut_off_prompt" and lineId to "line_id". The import com.google.gson.a.c is an unclear name, not the documented SerializedName in com.google.gson.annotations. Against a normal Gson dependency it probably doesn't resolve. If it doesn't, the class fails to compile, or Gson falls back to the Java field names. In that case cutOff and prompt would silently stay 0 and lineId null. The same pattern appears in ListenMsg, CallMsg, MinuteInfo, the request classes and others, so they all need the same swap. Each key string stays exactly as it is.

Adding a custom naming policy would not help, because prompt does not derive from "cut_off_prompt". The explicit standard annotation is the right tool. The fields stay public and unset values keep their defaults. Any shrinker keep rules that mention the old annotation still need a look. A test should parse sample JSON into PingData and check that cutOff, prompt and lineId are filled in. It should also check that missing keys leave 0 and null.